The topic model (`Photo`) has read accessors whose names don't match what they return. The topic text is read through `getUrl`, the topic image through `getRemark`, and the topic type through `getSort`. The setters and fields already use the right names. Because of this, the home screen header, the topics list, mention highlighting and the home test all read like they deal with URLs, remarks and sort order when they don't. That makes the code easy to misread and easy to misuse. The read accessors should be named for the data they return, and every caller should use them. Behaviour must not change.

In `HomeFirstFragment` the header logic uses the first topic's `getRemark()` to decide whether there is a pinned entry. If that string is non-empty, the topic is dropped from the copy used for the four text slots, the pinned layout is made visible, and the same string is loaded as the banner image. The slots are filled with `getUrl()`. The click handlers branch on `getSort()`: a value of 1 stores the id and `getUrl()` in prefs and opens `DynamicTopicActivity`, and a value of 2 posts message 702 with the id. Inside `Photo`, `getUrl` returns `topicContent`, `getRemark` returns `topicImg` and `getSort` returns `type`. The class comment even has to spell out "text read as url, image read as remark, type read as sort".

So the problem is purely naming. The getters disagree with their own fields and with `setTopicContent`, `setTopicImg` and `setType`. Someone reading `getSort()` in a click handler would reasonably think it orders topics, not routes them. Someone reading `getUrl()` being stored as `newhome_topic_content` would suspect a bug.

I could leave the old getters in place and add correctly named ones beside them, or just fix the class comment. Both keep two names for one value, and old callers would never move over. The cleaner fix is to rename the three getters in `Photo` to `getTopicContent`, `getTopicImg` and `getType` and let the compiler find every caller. `HomeFirstFragment` has the most: the pinned check, the banner image, the four slot texts, and the pinned plus four slot click branches. `TopicsFragment` stores the content in prefs, `TopicsAdapter` loads the image, `DynamicMsgAdapter` uses the mention's text as the link word, and `HomeActivityTest` reads the image URL. I'll also reduce the class comment to a plain description once the names speak for themselves.

Behaviour has to be identical, so I'll keep every condition exactly as it is. The pinned check stays `!TextUtils.isEmpty` on the image. Type 1 and type 2 keep their branches, and any other type still does nothing. The size guards stay: `> 0` through `> 3` for filling slots and `>= 1` through `>= 4` for clicks. Fields are untouched, so `Serializable` state and `serialVersionUID` are unaffected. One thing that still needs a look is how `Photo` objects are filled from server data. If the JSON mapping is field-based, nothing changes. If some library binds through bean getters, the property names it sees would shift from url/remark/sort to the new names. I'll check the parsing setup before assuming it's neutral. Probably it goes through the setters or fields, since the setters already carry the new names.

I also need to grep for any remaining `getUrl`, `getRemark` or `getSort` calls on `Photo`, including reflective or string-based uses. Other model classes may have methods with those names, and I must not touch those.

For tests, the existing home test is the right anchor. It expects one list item, expects the pinned layout to be visible, and reads the cached `home_title_topics` first topic's image URL as a real image. With the image accessor renamed it should pass unchanged in meaning. I'd also want coverage that a topic with an empty image does not show the pinned layout and keeps all topics in the slots. Another useful check is that the pref `newhome_topic_content` receives the topic text after a click, so the rename provably maps to the same fields.